Photo uploads lose non-ASCII text. When a user writes a photo description or tags in Chinese or any other non-ASCII script, the server gets question marks or garbled characters instead of what was typed. This happens in every upload path of the photo upload manager. Descriptions and tags should reach the server exactly as entered. Separately, an upload can leave the process-wide "http.keepAlive" setting changed after it finishes. Later HTTP traffic elsewhere in the app then runs with the wrong connection behaviour. Each upload should leave that setting as it found it.

Three of the upload methods in PhotoUploadManager build a MultipartEntity and add "filedesc" and "filetag" as plain new StringBody(desc) and new StringBody(tag). That constructor encodes with the library's default charset, which is probably US-ASCII. Any character outside ASCII is lost before the request is sent, which explains the mangled descriptions and tags. The fix is to pass Charset.forName("UTF-8") to those two parts in each method that builds them. The numeric or fixed-ASCII parts such as "py_multi", "picNum" and "albumtype" carry no user text, so they can keep their current form. I also need to confirm that java.nio.charset.Charset is imported in this file.

I considered a single helper or an entity-level charset, for example a MultipartEntity constructor that takes a charset. That would also change how headers and the other parts are written. Passing the charset only where user text goes keeps the change narrow and leaves the encoding of the other parts as it is. I also need to check that the server decodes those parts as UTF-8.

The second problem is in the cleanup at the end of each upload. There is an if block whose body runs a try/catch that prints the stack trace on failure. When that condition does not hold, nothing happens. Probably somewhere earlier in the upload, "http.keepAlive" is set as a system property as a workaround. Because system properties are global, leaving it set affects every later connection in the process. I'll add an else branch that calls System.clearProperty("http.keepAlive") in each of the methods that have this cleanup, including the nested one that ends by setting result to null. I still want to check where the property is set and whether the if branch restores it on its own path. I also want to confirm that clearing it, rather than restoring a value saved earlier, matches what existed before the upload.

For tests, I'd upload with a description and tag that contain multi-byte characters, then check that the multipart body carries them as valid UTF-8 bytes. That covers each upload variant. For the property, a test should start with "http.keepAlive" unset, run an upload that takes the else path, and assert the property is unset afterwards. It should do this both when the upload succeeds and when it returns null.